The task list adapter hides the loading indicator over a preview image through two separate Glide listeners, PreviewLoadingListener and ApkPreviewListener, which do the same job. The APK card's click handler is also oddly named. I want one shared loading behaviour and clearer naming, so future edits touch a single place.

At the moment the adapter loads previews with Glide in two places. The task preview uses PreviewLoadingListener(loadingView), and the APK holder uses ApkPreviewListener(apkHolder). Both appear to exist only to hide the ItemLoadingView once the image is ready. GlideLoadingListener already does exactly that: it takes an ItemLoadingView, sets its visibility to 8 in onResourceReady, and leaves it alone on failure. So I am pointing both call sites at GlideLoadingListener. For the APK case I pass apkHolder.loadingView instead of the whole holder. I am also tightening that class to RequestListener<Drawable> so the raw Object cast goes away and it matches Glide's typed load. I am swapping ApkClickListener for TaskBriefClickHandler, whose local listener variable's type becomes TaskListAdapter.Listener.

The old listener classes probably have no other users, but I still need to check that before deleting them. A test should confirm that the loading view is hidden after a successful load, stays visible after a failure, and that clicking an APK item calls onBriefClick only when a listener is set.